The test helper in LanguageAnalyzersTest that turns a session's output into readable strings carries its own copy of the code that formats unknown, punctuation, break and group items. TextAnalysisTest has the same formatting in its own items helper. Two copies can drift apart, so the two suites could describe the same output differently. Only standard words in the language analyzer tests need different output, because they list every lemma from every gloss and not just the first. All other kinds should share one formatter so that both suites stay consistent.

Today `items(Session, String)` walks the LPI chain and builds a string for each node with an instanceof ladder. For StdLPI it writes "std begin-end" followed by the lemma of every gloss in `glossCollection`, resolved against a StringCharacterIterator over the text. UnknownLPI, PunctLPI, BreakLPI and GroupLPI get "unknown … clss", "punct …", "break begin breakType" and "group … gType". Those four branches are the same text as the ladder in TextAnalysisTest's `items(LPS)`.

I will move TextAnalysisTest's per-node formatting into a static `item(LPI)` helper there and have both suites call it. I could also route StdLPI through that helper, but it prints only the first gloss's lemma via `getLemma(null, 0, 0)`. The language analyzer tests need every lemma, taken from the real text, so StdLPI stays local. The loop handles non-StdLPI nodes first: it appends the shared item and continues. Only standard words take the local all-glosses path. That leaves BreakLPI, GroupLPI, PunctLPI and UnknownLPI unused here, so those imports go. LPI and StdLPI stay.

One edge case: a node that matches none of the known classes. It used to become the plain "begin-end" string, and the shared helper returns the same fallback. Since the test sits in the same package, the package-private `item` is reachable. The shared method throws DLTException, which `items` already declares. No expected strings in either suite should change. The existing assertions in both tests are what pin the formatting, and they should pass untouched after the move.